The callback passed into the Host tab is called onNavigateToHost, but it actually opens the Progress tab. The name misleads anyone reading or wiring the screens. Rename it so it says what it does, with no change in behavior.

Right now LivingRoomAndroidApp builds the callback as OpenProgressAction(selectedTab), remembered on selectedTab, and passes it as onNavigateToHost. LivingRoomScaffoldContent takes it under that name and gives it to HostScreen. HostScreen passes it on to HostScreenBody, only when the session is not a guest one. Nothing in that chain goes to Host: the action opens Progress, and the caller is already on the Host tab. The name most likely dates from an earlier flow, and it makes the Host composer look as if it navigates to itself.

I'm renaming the parameter to onOpenProgress at all three places so it matches OpenProgressAction. I'm not changing the action itself, its remember key, or how HostScreenBody uses the lambda. HostScreenBody's own parameter name still needs a check, and so do any other callers or previews that pass the argument by name. Behavior stays the same, so the existing navigation tests should still pass: from Host, the callback should still land on the Progress tab.